The long HPE interstitial screen still uses the old branding theme API. It reads BrandTheme, the top-level brandFontFamily value, BrandTheme.typography.text.subheading and BrandTheme.colors.iconBackground. The branding module has moved to a consolidated theme, and sibling screens such as the short interstitial and the carousel are being moved onto it now. This screen needs to build against the current theme and share the same header as the short interstitial. It should keep its layout, text and accessibility behaviour, so both interstitial variants look consistent and the old theme entry points can be retired.

Right now the long interstitial builds its UI from the old theme surface. The header comes from HpeInterstitialHeader. The title and both bullet texts set their font with the bare brandFontFamily import. The subtitle uses BrandTheme.typography.text.subheading. Each bullet card draws its border with BrandTheme.colors.border and fills the circular icon background with BrandTheme.colors.iconBackground. The other screens in this change already point at BrandedTheme, at AppTypography.fontFamily as a property rather than a function, and at a shared arc header. So the problem is that this file lags behind the consolidated theme. It will likely break once the old names go away.

I map each old reference to its equivalent in the new API rather than add local aliases or a compatibility shim in the branding module. A shim would keep two vocabularies alive, and the sibling files are clearly moving everything to one. BrandTheme becomes BrandedTheme. brandFontFamily becomes AppTypography.fontFamily, which the short interstitial and carousel use the same way. The subheading style becomes BrandedTheme.typography.subhead, and the border colour keeps its name under BrandedTheme.colors.border. The header call switches to HpeInterstitialArcHeader, the same header the short variant now calls, so both screens probably render an identical arc header.

The mapping I'm least sure of is the icon background. There is no iconBackground in the new palette that I'm relying on, so I use BrandedTheme.colors.surface2. I need to confirm in the theme that surface2 resolves to the same, or an intended, tint for the circle behind each bullet icon. Otherwise the bullets will change appearance. Likewise subhead should be checked to match the old subheading size and weight, since the subtitle relies on it with centred alignment. Nothing about layout, padding, string resources or the semantics modifiers changes. Bullets still merge descendants and the icon still clears its semantics, so TalkBack reading order should stay as it is. I also still need to check that the old HpeInterstitialHeader has no other callers before it is removed.

For verification, a screenshot test of the long interstitial under the branded theme should pin down the header, the subtitle style, the border and the icon-circle colour against the previous rendering. A semantics test should assert that each bullet is read as one merged node with the icon excluded. A quick compile of the module confirms none of the old imports remain.